A few methods in JamFragment are cluttered with throwaway local aliases such as jammingToolboxFragment2, jammingToolboxFragment3, group2 and jamLineEditText2. Each one copies a field or view only to null-check it or call one method on it. The numbered names hide what is being touched and make the inset handling, the bottom-sheet setup and the underscore-cleanup dialog harder to read. I want these spots to refer directly to the field or view they mean, with no change in behaviour.

In the inset handler, when isEditingTitle() is true the code copies this.jammingToolboxFragment into a local, null-checks it, shows the toolbox and sets bannerHeight to bottomInset + lineCount. Otherwise it copies the field into a second local, hides the toolbox and sets bannerHeight to bottomInset. With no toolbox fragment, bannerHeight stays 0. In the bottom-sheet setup, group2 holds this.group only to check that it and its user list are non-null before setCurrentGroup. In the dialog callback, jamLineEditText2 re-reads this.binding.jamEditLine to move the cursor to the end of the text once underscores are stripped.

I plan to use the field or the existing local in each place. A copied local protects against a field being changed between the check and the use. These callbacks probably all run on the main thread, so that risk seems small, but I still need to confirm that nothing writes jammingToolboxFragment or group from another thread. For the dialog, I reuse the jamLineEditText variable that already exists in the method rather than reading this.binding.jamEditLine again. That is only correct if jamLineEditText refers to the same view, which I believe it does because it is the one whose text was just rewritten. I will check where it is assigned. I keep the explanatory comments and the bannerHeight arithmetic exactly as they are.

No other file needs to change. Tests should confirm the existing behaviour: toolbox visibility and bannerHeight in both editing states, including a null toolbox fragment leaving the height at 0. setCurrentGroup should be called only when the group and its users are non-null. After underscores are removed, the cursor should land at the end of any remaining text and should not be moved when the text is empty.